The card-rendering task's constructor and fields use generic names that don't say what callers actually pass in. The two render packs are called front and back, but they are really the SkillGuard pack and the CSCS pack, used by the two rendering branches. Other values are also named loosely: "extra info" is the sponsor, "middle text" is the foil text, and "detail" is the product name. Anyone wiring up a caller has to guess which argument goes where. The names should match what the values really are. Behaviour and argument order must stay exactly as they are.

Right now the RenderCardTask constructor takes a long positional list of Strings, a Bitmap, bytes and two RenderPacks. It copies them into private fields called extraInfo, middleText, detail, frontPack and backPack. Later, one branch builds a RenderCardTaskParams from hm and frontPack, and the else branch builds one from hm and backPack. The names describe a card's front and back, but the two branches really render for two different schemes: the SkillGuard pack and the CSCS pack. The generic Strings likewise stand for the sponsor, the foil text and the product name. The same kind of vague naming runs through the sibling tasks. RefreshCardTask, RefreshCacheTask, CancelCardTask, GetCardATRsTask and GetCSCSRenderPackTask are all moving to names like apiToken, webServiceUrl, baseUrl and productName. This class should follow the same vocabulary.

I'm keeping this a pure rename. The fields become sponsor, foil, productName, skillGuardRenderPack and cscsRenderPack, and the constructor parameters get the same names. Each parameter keeps its exact position. Bundling the arguments into a parameter object would be cleaner long term. But it would force every caller to change, and it would mix a behaviour-neutral cleanup with a structural one. Java passes arguments by position, so callers compile and behave the same after a rename.

The main risk is how easy it is to get wrong by accident. Several neighbouring parameters share a type: title, topText, bottomText, foil, expiryDate and clientName are all Strings, and the two packs are both RenderPack. A slip in the declaration order or in the assignments would still compile and would quietly swap values. So I'll check each assignment against its parameter. I'll also confirm that the first branch now uses skillGuardRenderPack and the else branch uses cscsRenderPack, matching frontPack and backPack before. The cast of context to MessageListener stays as it is.

Callers probably still need a look. Their local variables may carry the old front/back or extra-info names, and they should be checked to confirm they really pass the SkillGuard pack first and the CSCS pack second. A test should pin down that each constructor argument lands in the field it is named for, and that the two rendering branches receive the packs in the same order as before. That way any future reordering fails loudly.